In the threat management config handler, the query criteria and joins are built with bare integers: 0 for the comparison, and 2 for the join type. A reader has to know the library's numbering to see that 0 means "equals" and 2 means an inner join. The same habit appears across other config handlers and data sources, sometimes with comments explaining what the number means. Please make these queries self-describing so intent is obvious at a glance and a wrong number can't slip in unnoticed. Query behaviour must not change at all.

The handler has two places that reset state. The first takes a server ID. It moves that server's feeds from POLLING or POLL_WAITING to POLL_FAILED, then updates the ThreatServers row by ID. The second takes a feed ID. It fails that one feed if it is still polling, then joins ThreatServers to ThreatFeeds on ID = SERVER_ID to see whether the server still has other feeds in a polling state. Every Criteria in these paths passes the literal 0 as its comparator, and the single Join passes the literal 2 as its type. The code is correct, but the integers carry the meaning. Someone checking whether the join might drop servers with no feeds must already know that 2 is inner and 1 is left.

The fix is to use the query library's named constants. For comparators that is QueryConstants.EQUAL. For the join type it is the constant on Join, which is Join.INNER_JOIN. The other files in this same sweep use exactly these names in place of 0 and 2: MySQLConfigHandler, UserAuditExportDataSource and LCAssociatedDeviceDataModel. UserAuditExportDataSource even carries a comment saying "join type 2: inner join", so I'm confident the mapping is right. I'm not choosing between a constant and a local enum or helper. Introducing project-level constants for a library's own codes would just add another layer to translate. The library already exposes the names, so I reference them directly.

Doing this requires one new import, com.adventnet.ds.query.QueryConstants. Join is already imported, so Join.INNER_JOIN needs nothing extra. Every change is a straight substitution. The column names, the values (Long.valueOf of the FeedStatus values, serverId, feedId), the OR/AND structure and the update columns all stay exactly as they are. The inner join stays inner. That matters here, because pollingFeedsCriteria refers to ThreatFeeds columns. An inner join means a server with no still-polling feeds simply produces no row, and the code that reads the first row depends on that. Switching to LEFT_JOIN by accident would change the result, so I'll check that the constant I pick is the inner one and not the similarly named left one.

One edge case to watch is operator precedence in the criteria composition. The code builds (POLLING OR POLL_WAITING) and then ANDs on the server or feed filter. I'm not touching that chaining, so whatever grouping Criteria.or/and produce today stays the same. It is only the third constructor argument that changes.

Other files in the project probably still use raw comparator and join codes. The wider sweep covers those, and I only need this file to be consistent. Inside this file, I should scan for any remaining bare 0 or 2 passed to Criteria or Join beyond the hunks I'm editing, so the file doesn't end up half converted.

For testing, nothing new in behaviour should be observable. A useful check is to generate the SQL, or compare the Criteria and SelectQuery objects, before and after for both reset paths, and confirm they are identical: same WHERE clause and an INNER join between ThreatServers and ThreatFeeds. A functional test should cover both paths. When a server with one POLLING and one POLL_WAITING feed is reset, both feeds become POLL_FAILED and the server status flips. When one feed is reset while a sibling is still POLLING, the server is still found by the join query, and with no polling siblings no row comes back.